Several names in the sound-mixing screen no longer match what they carry. The selection parameters are called "initial position" and "play/pause alpha", the volume argument is "levely", and the event handler is called as if it handled exit. The code should read as it behaves, so the next maintainer is not misled.

In the grid fragment, updateSelection takes parameters named initialPosition and playPauseAlpha and passes them straight to SecondFragment.updateSelection. There they become givenInitialPosition and givenPlayPauseAlpha. Those names describe a position and an alpha value, which is not what the values are, so I am renaming them to position and adapterIndex in both places so the two signatures agree. The handler for Events.NotifyViewPagerFragmentsSecondFragment is named onMessageEventExit, but all it does is rebind the adapter with notifyDataSetChanged. I am naming it after the event instead.

EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so the rename should not change dispatch. I still need to confirm nothing calls the handler directly by its old name. In SecondFragment I am also renaming seekBarUpdated's levely to level, and the timer display will use Utils.convertMillisToHMmSs because it receives event.millis. That helper's definition needs checking so that it really handles milliseconds.

A test should check two things. Toggling a cell still reaches SecondFragment with the same arguments. Posting the notify event still refreshes the grid.